The edit-goods screen's listener classes use meaningless parameter names like p1, p2 and arg0, which makes the callbacks hard to read and review. Readers have to guess what each argument means. Rename them to descriptive names without changing any behaviour.

In EditGoodsTypeListener, the constructor takes the activity as p1. onCheckedChanged receives the RadioGroup as p1 and the checked id as p2, and it switches on p2 to set goodsType and toggle specialLayout. The comment already talks about "id", but the code says p2, so anyone reading has to work out that p2 is the checked radio button id. I'm renaming them to activity, group and checkedId, which match the RadioGroup.OnCheckedChangeListener contract. The switch cases and the goodsType values stay as they are.

The same vague naming runs through the sibling listeners and through EditGoodsActivity's onClick. I'm renaming those to activity, v, code, data and similar, and fixing the misspelled confrimTextView while I'm there. Renaming the constructor parameter to activity shadows the field, so every assignment must keep this.activity. Nothing observable should change. The existing behaviour for the normal and special radio ids, and for unmatched ids, is what a test should still confirm.